When a stream flows against the raster scan order, for example westward, the flow path extractor does not produce one line per stream. Each stream should come out as a single line traced from its head to its end, whatever direction it runs across the raster.

Right now the extractor scans streamMask in index order and starts a new path at every cell it reaches that is in the stream mask. It then walks downstream through downstreamIndex. When a stream's head sits early in the raster, the walk covers the stream in one pass. When the stream flows toward lower indices, the scan hits a middle or tail cell before it reaches the head, so a fragment starts partway down the stream. That breaks what should be one feature into several. The fix is to start paths only at stream heads. I compute a fed array first: for each stream cell whose downstream neighbour is also a stream cell, I mark that neighbour as fed. The main loop then skips fed cells.

This uses one extra pre-pass and a boolean array, so I don't need to sort cells or merge segments afterwards. I still need to check how the walk ends and whether visited cells are tracked. If a stream contains a closed loop, every cell in it is fed, so that loop would produce no path. A test should build a 5×3 grid whose middle row flows west, with the head in the rightmost stream cell. It should check that exactly one feature comes out, that it has five coordinates, and that it starts at the head's x and ends at the outlet.